Client.equals is not symmetric for most of its string fields. When this object has null and the other has an empty string, they count as equal. When this object has an empty string and the other has null, they do not. So a.equals(b) can be true while b.equals(a) is false. This breaks collections, comparisons, and round-trip checks where a value stored as null comes back as "" or the other way round. The wanted outcome is that null and "" match each other whichever side they are on. bankAcc and contractNo must still require an exact match.

Right now each lenient string field in Client.equals has two branches. If this object's value is null, it accepts the other value being null or of length zero. If this object's value is non-null, it calls value.equals(other.value). That second branch never tolerates other being null, so an empty string here fails against a null there. The leniency only works one way. The comment above accountNo says as much: a null "here" matches null or empty "in other".

The cause is the else branch, which relies on String.equals alone. I want to keep the current structure and, in that branch, also accept the case where this value has length zero and the other value is null. I could rewrite every comparison through a shared helper that normalises null to "". That would be tidier, but it would change many comparisons at once in a method that has clearly grown field by field. A small extra condition on each else branch keeps the change easy to check against the existing null branch and leaves the exact-match fields alone.

The condition has to be exact. The new clause applies only when String.equals has already failed, this value is empty, and other's value is null. A non-empty value against null still returns false. "" against "" already passes through String.equals. A non-empty value against a different non-empty value still fails. This value is known to be non-null in that branch, so calling length() on it is fine. Other's value is tested for null before anything touches it.

The fields that get the fix are accountNo, bankCode, bankName, clientId, clientName, custCode, custStateDescribe, email, faxNo, firstName, kpp, lastName, middleName, notice, passportNo, passportOrg, phoneNo, shortName and taxNo. These are exactly the ones whose null branch already accepts an empty string. bankAcc and contractNo stay exact, and the other reference-typed fields such as address, companySign, employee, oldClientCode, shipAddress and updated keep their plain null checks. The debt comparison with its BigDecimal scale handling is not touched. I'll update the comment so it describes the symmetric rule and restates the two exceptions.

Since equality now treats null and "" as the same, I need to look at hashCode. If it hashes a null string field as 0, that agrees with "".hashCode(), which is also 0, and nothing needs to change. If it hashes some other way, it must be brought into line, because equal objects must share a hash code. The same applies to any subclass that overrides equals or hashCode and compares these fields itself.

A test should build two otherwise identical clients, one with a field set to null and the other with "". It should assert that equals holds in both directions for every lenient field. It should also assert that bankAcc and contractNo still make the objects unequal when one side is null and the other "". A non-empty value against null must still be unequal in both directions. Where the two objects are equal, the test should also check that their hash codes match.